In the morning time-slot list, tapping a slot gives no visual sign that it is selected. Only slots with isenable 1 and state 1 get white text on blue. The slot the user picked should show the same white-on-blue highlight so they can see their choice.

Right now getView resets the row's text color and background to the holder's defaults, then paints white text on the blue color only when getIsenable() is 1 and getState() is 1. The adapter already keeps a selectPosition, but getView never reads it, so the chosen row looks like any other. Because the reset runs first for every row, adding the selected case to the same condition is enough. A recycled view won't keep the highlight after the selection moves, as long as notifyDataSetChanged is called when selectPosition changes. That call site still needs a look.

I'll OR the selection check into the existing condition rather than add a second branch. That keeps one place that applies the style. The enabled-and-state rule still needs both flags. The sibling adapters get the same rule, one with its own branch using primary_color. A test should check that the selected row is white-on-blue whatever its flags, that an unselected row with one flag off stays at the defaults, and that moving the selection clears the old row.